The new automatic pilot allocation flow needs several things from the activity service that it cannot get today. It has to find the upcoming active activities of a set of duties in given statuses after a point in time. For each candidate activity it needs the earlier activity of the same duty that ends where that one starts. It needs the earliest activity of a duty starting at a node in a given status. It also has to place pilots on a trip the way a manual allocation does, with placement dry-run on or off. Without these the pipeline cannot plan or commit allocations.

The activity service today offers lookups such as fetching a single active activity by id or by duty, pilot and status. Nothing answers the bulk questions the allocation pipeline asks. The pipeline works over many duties at once, so answering them by looping over single-activity lookups would cost one query per activity. I want each new method to issue one query for the whole set of duties and do the rest in memory.

The upcoming-activities lookup takes statuses, duty ids and an epoch-millis start time. It converts the time to a DateTime and calls a derived repository query that matches on status, duty id, an expected start strictly greater than that time, and active rows only. An empty duty list returns an empty list at once, because an empty IN clause is not worth sending. The earliest-activity-at-node lookup splits the NodeDto into node id and node type. It uses a top-one derived query ordered by expected start ascending, so it returns null when nothing matches, and the interface documents that.

The predecessor lookup is the subtle one. It takes a map from activity id to duty, the statuses as strings and a map from activity id to activity. It collects the distinct ids of the non-null duties and returns an empty map if there are none. It then fetches the duties' activities through the existing findByActivityStatusInAndDutyIdIn, grouped by duty id. That query takes string statuses, which suggests a native query. Whether it filters out inactive rows still needs a look. For each activity the method skips cases with no activity object, no duty, or no fetched activities for the duty. Among the rest it excludes the activity itself and keeps those whose end node equals its start node and whose expected completion is non-null and not after its expected start, so an exact tie counts. It then picks the one with the latest completion. The node match relies on value equality of the node objects, which I should confirm. A null expected start on the candidate also needs a thought, since isAfter treats a null argument specially.

The trip-pilot method sets the dry-run flag on the PilotManagementTripDto and delegates to activityCreationService.updateTripPilotsV2. That way the automatic path reuses the manual allocation logic instead of copying it. This relies on the DTO exposing setTripPlacementDryRun, which I should verify. The method declares throws Exception to match what it delegates to.

Alongside this, the ActivityService interface gets the four declarations with Javadoc, and the implementation needs the PilotManagementTripDto import. The repository needs the two new derived query methods. The duty service gains companion helpers for latest duty ids, activity-to-duty maps and bulk duty deletion. The new allocation pipeline implementation is probably the main caller.

Tests should pin down a few cases. Empty duty ids return empty results without touching the repository. The predecessor pick is the latest qualifying activity, and one completing exactly at the start is accepted. The activity itself, activities at a different node, and those with no completion time are ignored. Activities missing from the activity map or without a duty are left out. The start-time filter is strict. The earliest-at-node lookup returns null when nothing matches. updateTripPilots passes the dry-run flag through before delegating.